After an LLPay bank-card signing succeeds, the auth-sign result is forwarded to the server with the caller's "source" value in the slot where the bank card number belongs. The card number should be sent there, so the server can link the signed agreement to the right card.

Today submitBankCardDetails takes eleven strings named after CMB fields (params, title, cmbOrderNo, cmbmerch, and so on), but its only caller, the LLPay callback, passes the ID card, the real name, fromSource and then the LLPay result fields. The names hide what is actually happening. The handler gets title and params, which are really the real name and the ID card, and that part is correct. BankCardApi.handleAuthSignReturn, though, gets fromSource first, followed by retCode through no_agree. So the wrong value lands in the first API slot. The root cause is that AddBankCardCallback keeps fromSource and never keeps the card number.

I'll rename the method parameters to the LLPay meanings: idCard, realName, cardNumber, retCode, retMsg, signType, sign, oidPartner, userId, resultSign and agreeNo. I'll keep the same positions so the handler still receives the real name and ID card. Renaming alone would not fix anything, so AddBankCardCallback also has to store the card number instead of fromSource, and the LLPay callback has to pass it. Every place that constructs AddBankCardCallback now has to supply the card number, and I still need to check whether fromSource is used anywhere else. A test should confirm that handleAuthSignReturn receives the card number first and the LLPay fields in their existing order, and that the handler is built with the real name and ID card.